On the co-watch carousel, swiping to a page does not actually play anything. The page views only store the controller and media and toggle their view's visibility, so the newly selected page never starts its media and the page left behind never tells its player to hide. Selecting a page should hide the old page's player, move the controller to the new page and start its media there.

Today, when a non-negative page is selected, PageEventDispatcher calls setVisibilityState("hide") on the previous page. It then calls bindController(null) on the tracker's current page, and bindController plus bindMedia on page i. All of these only write fields on a final CarouselPageView class and flip View visibility, so no player ever hears about the selection. I am turning CarouselPageView into an interface whose real implementation is the page holder, and which reaches its player. setSource passes a state like "hide" to the player, setListener takes the controller, and playItem starts the media. I am updating the selection path to call those, and keeping the same null checks on each looked-up page view. Because playItem takes a Boolean flag and an Integer targetIndex, the tracker's sessionData becomes a Boolean, and I pass null for targetIndex so no start index is forced.

CarouselPlayerBinding's field is renamed from playerHandle to player, and the launcher now fills it. That means the resume dispatch after CarouselPlayerLauncher.launch has to read carouselPlayerBinding.player, or it will probably stop compiling or miss the new player. A test should check that selecting page i sends "hide" to the previous page, clears the listener on the old current page, and gives page i the tracker's controller. It should also check that page i receives playItem with the resolved media and the tracker's sessionData. Finally, it should check that "resume" reaches the player the launcher created.